The article-loading code in the database helper assigns the unread-reply count through a throwaway temporary string. The neighbouring reply-count field reads its column inline. The mismatch adds noise. Loading should read the same way for both counts, with no change to what gets stored on the article.

When an article row is loaded, the code reads the "Count_NotReaded" column into a local string `s`, then passes it to `Global.GetInteger` and assigns the result to `article.Count_Notread`. The line right after sets `Count_Sub` with `Global.GetInteger(GetValue(Cs,"Count_Sub"))` directly. Nothing else uses `s`, so the temporary is just clutter, and the line also carries trailing whitespace. This fits a wider cleanup of unused or single-use locals across the codebase.

I'll fold the call inline and keep the "加载未读回复数" comment next to it. The column name, the parse through `Global.GetInteger` and the order of calls on the cursor all stay the same, so behaviour can't change. That includes whatever `GetInteger` does with an empty or malformed value. No other code needs touching. If anything, a test should confirm that a stored row still loads with the same `Count_Notread` and `Count_Sub` values.